On the home screen, ChannelCard and PosterCard never show their focused look when D-pad focus lands on them. The background stays at the unfocused colour, and on ChannelCard the progress bar colour does not change either. Users cannot easily tell which card is selected. The focused tint should follow focus onto each card and clear when focus leaves.

Both cards keep a `focused` flag that picks the background colour, and the comment says the same flag drives the progress bar colour on ChannelCard. That flag is written only by `onFocusChanged`. The callback sits after `tvFocusable` in the chain, behind the clip and background on ChannelCard and just before the padding on PosterCard. `onFocusChanged` reports the focus state of focus modifiers that follow it, not ones that come before it. The focus target that `tvFocusable` probably sets up is therefore out of its reach, so `focused` stays false and the tint never appears. The fix is to move the callback so it sits just before `tvFocusable`, which lets it observe that target. The width and height on ChannelCard, the width on PosterCard, and the clip and background after `tvFocusable` stay where they are. Only the comment about where the flag is set needs rewording.

The cards already hold a remembered `interactionSource`, so I could read focus from it instead. That only works if `tvFocusable` emits focus interactions into it, which still needs a look. Moving the modifier keeps a single source of truth. The same misplacement appears in NavItem, ViewAllLink, QuickAccessCard and the login controls, so those need the same reorder. A UI test should request focus on each card and check that the focused state, or the focused colour, turns on, then turns off again when focus moves to a neighbouring card.